The discover screen's flow collector declares its live-data holders with an unclear type, O_2, imported from androidx.lifecycle, where the library has no such type. This makes the code hard to read and keeps it from building against the real lifecycle library. The same unclear type appears in many view models and collectors across the app. This file should use the standard MutableLiveData type for its loading and location outputs. Behaviour must stay exactly as it is now.

Today DiscoverCollector imports androidx.lifecycle.O_2 and declares every local that holds a live-data output with that type. That covers the loading output in the account, list and medical-record branches, and the location output in the default branch. Each is fetched through InpatientDiscoverViewModel.getLoadingLiveData or getLocationLiveData. The name tells a reader nothing, and it does not match the androidx.lifecycle API. The fix is to import MutableLiveData and declare those locals with it. The same swap is going through the sibling collectors and handlers: the account submit continuation, the info-hospital collectors and handler, the care chat collector and the contact-information collector.

I am keeping this to a type change only. The calls on the outputs stay as they are, including the l method that posts Event objects. So does the order of operations. In each branch loading is cleared with Event(FALSE) before the account is mapped, before the list is cleared and refilled, and before the result is dispatched and the last location read. Renaming the method to a guessed library name is out of scope here, because it needs its own check against what the view model's fields really are. The comments about ordering stay accurate because that ordering does not move.

What else has to line up: the getters on InpatientDiscoverViewModel probably need to return MutableLiveData, or a subtype of it, for this to compile, and I still need to look at that view model. A test should pin down the current ordering. For each emitted value type, the loading Event(FALSE) should be posted first. In the default branch, the AuthResultFactory(0) dispatch should happen before the location is read. Beyond that, the file compiling with the new type is the main check.